The parenting agent chat tests cover asking a spoken question, but two behaviours are not pinned down. First, a question and its answer should still be listed when the user leaves the parenting chat and opens it again. Second, when the user records only silence, the page should say that no words were heard, nothing should be sent or kept, and the microphone button should stay usable. Without tests for these, a regression in chat history or in the empty-recognition path could ship unnoticed.

The agent test class already signs a user in with a device, opens the chat through openChat, speaks with say, and checks the recorded questions with J20Asp.questions against the fake server. There is no check that the conversation survives closing the activity, and no check of the empty-speech path. I'll add two tests using these same helpers. Each uses its own phone number so that devices and recorded questions do not mix between tests.

For the history case, I ask a question and wait until some text contains "daughter cry bedtime". That is probably how the fake agent echoes the keywords of the question in its answer. Then I finish the activity, let the looper go idle, and open the chat again from the same MainActivity. The new screen may list older items below the fold, so I use reveal to scroll to the question text. I also assert that the answer line both contains the keywords and ends with "each try.". This pins down the full stored answer, not a partial stream fragment. The ending presumably matches what the fake server returns, which I still need to confirm.

For silence, I call say with an empty string. I expect the hint to appear in a dialog, not in the page views, so I search the Robolectric ShadowDialog shown dialogs with findText. That needs a new static import from AppFlow, and I assume findText returns null when the text is not found. The questions list for the current device id should be empty. The btn_mic view should be enabled again, so a failed recognition cannot leave the user stuck. If the app currently shows the hint some other way, or disables the mic, this test will expose it.